The ad library parses its cached JSON (backup self-ad lists, per-unit ad configs and the splash list) through its own Gson helper. Other code, such as the statistics library's `GsonUtils`, has its own helper too. We want one shared Gson instance used everywhere, so JSON is read and written the same way across the ad code. Ad selection and the splash cache should keep working exactly as they do now.

Right now `Contrl` gets its Gson from `com.syvitia.android.ad.common.GsonUtil` in three places. It uses it to read the backup `SelfAdInfo` list for a location, the `HashMap<String, AdUnitConfig>` of unit configs, and the cached `SelfSplashAdResponse`. Other ad classes are moving to `com.syvitia.libs.statistics.GsonUtils.getGson()`, including `ServerApi`, `AdEventCache` and the `SharedprefApi` helper. If `Contrl` keeps the old helper, the library has two Gson sources. Data written through one would then be read through the other. So I am switching the import and the three call sites to `GsonUtils`. I am not adding an adapter or keeping both, because the other callers already use the shared helper and a second path would only drift.

The change is small, but behaviour depends on the two Gson instances being set up the same way. They should match in null handling, field naming and any registered type adapters. Those settings probably match, but `GsonUtils` still needs a look. Data already on disk was written through the old helper and must still parse. The existing null checks stay as they are. `adList != null && !adList.isEmpty()` and the `adSplashResonse == null` early return still cover empty or missing prefs. A test should round-trip each of the three shapes through `SharedprefApi` and `Contrl`. That means a stored backup list returns one of its entries, a stored unit-config map parses into the expected keys, and a stored splash response comes back from `getSplashCache`. Missing prefs should give null. Whether the old `GsonUtil` can be removed depends on any remaining callers, which I still need to check.